Audit reports that have no date filter column are still given a from/to date range built from the stored dates. Now that audit reports can be run from the report servlet, a report without a date column should run with no date range at all.

When there is no audit token and the range is not "predefined", the fallback branch always puts "fromdate" and "todate" into the map. It builds them from getPreFromDate() and getPreToDate(), with the to date pushed to "DayEnd". That happens even when getDateFilterColumn() is null. In that case there is nothing to filter on, and the stored dates are probably empty or stale, so the conversion either fails or adds a meaningless range. I will make that fallback conditional on a date filter column being set. The audit-token branch keeps its 1970-01-01 start, and the predefined branch is left alone. I will also note the new rule in the comment above the branch chain.

Whatever reads the map afterwards must now cope with "fromdate" and "todate" being missing. That consumer still needs a look. A test should pin down four cases. An audit report with no date filter column leaves both keys out of the map. One with a column gets the stored dates, with the to date at day end. The audit-token and predefined paths are unchanged. Running with kind "audit" through the servlet should work in both cases.